The detail list adapter decides what each row shows by switching on bare numbers 1 to 5. Nothing in the adapter says which number means technology share, dropped calls, data speed, network availability or signal strengths. A reader has to go to the detail screen to work it out, and if that screen's numbering ever changes the adapter quietly drifts out of step. The adapter should refer to these metric types by the same names the detail screen already uses, and every row should render exactly as it does today.

Today `getView` switches on `mType` with literal cases 1 through 5. Each case checks that the item is the matching aggregate type: `RatShareAgg`, `VcDropAgg`, `TTRDataSpeedAgg`, `CTSuccessAgg` or `MpaSignalStrengthAgg`. It then builds a `Date` from year, month and day and fills the bar chart. Any other value, or an item of the wrong class, leaves the row with whatever date and chart it held before. The code works, but the meaning of each number lives somewhere else, most likely in `PerformanceDetailFragment`, which probably creates this adapter and passes the type in.

`PerformanceDetailFragment` already defines `TYPE_TECHNOLOGY_SHARE`, `TYPE_DROPPED_CALLS`, `TYPE_DATA_SPEED`, `TYPE_NETWORK_AVAILABILITY` and `TYPE_SIGNAL_STRENGTHS`, so I will import the fragment and use those as the case labels. I could add a parallel set of constants or an enum inside the adapter. That would just create a second numbering to keep in sync, which is the problem I am trying to remove. Pointing the adapter at the fragment does tie it to that class, but the fragment is the one that chooses the type, so it is the right single source.

Two things need checking before I rely on this. First, case labels have to be compile-time constants, so those fields must be `static final int` with constant initialisers. Otherwise this will not compile. Second, their values must really be 1, 2, 3, 4 and 5 in that mapping. I am inferring the mapping from the loader each case calls, and if any value differs, rows would silently render the wrong metric or nothing at all. The fall-through for unknown types and the skip for mismatched item classes stay as they are, and I won't touch the date construction or the chart loaders. Nothing else in the adapter needs to change.

A test should build the adapter with each of the five fragment constants and a matching aggregate item. It should assert that the date text and bar chart are populated by the right loader. It should also check that an unrecognised type, or a mismatched item class, leaves a recycled row's prior content untouched, exactly as before.